The repeat editor misbehaves in several ways and is needed again now that the event and template screens use it. When I type a new interval in the daily, weekly, monthly or yearly dialog, the field snaps back to the saved value. The chosen end date can land on the wrong day depending on my time zone. End rules are reported over and over while the screen redraws instead of once per change. The weekly summary shows "MONDAY, WEDNESDAY" instead of short localized day names in week order. A monthly repeat with no days picked gets a summary with an empty day list. All of these should behave correctly.

Each repeat dialog holds its input in remembered state, but then copies the incoming form's value into that state in the composable body. That assignment runs on every recomposition, and typing causes one, so the user's edit is overwritten immediately. I want the seeding to happen once, when the dialog opens. Wrapping it in an unkeyed `remember` block does that without restructuring each dialog. The cost is that a form passed in while a dialog is already open is not read again, which is fine because the dialogs are short-lived.

`endRuleSection` has the same kind of flaw. It calls `onEndRuleSelected` directly from composition. The date branch does it every time it recomposes once a date exists, and the count branch does it on every recomposition. That means the caller's state changes during composition and the callback can loop. I am moving both into `LaunchedEffect`. The date effect is keyed on `datePickerState.selectedDateMillis` and still reports nothing while no date has been picked. The count effect is keyed on the text. So the count is reported when the section opens and after each edit. The existing parsing stays: `toInt`, with a fallback to 9 and a leading sign accepted.

The date picker's value is midnight UTC of the chosen day. Stored as-is, that instant falls on the previous local day for users west of UTC. `EndRepeatOnDate` is displayed through `toLocalDateTime()`, so the label and the rule drift. I could shift by the current offset, but that breaks on DST transitions. It is cleaner to take the UTC `LocalDate` and call `atStartOfDay(ZoneId.systemDefault())`, which also copes with days that do not begin at midnight. I'll keep that in a small private helper next to `endRuleLabel`.

The form classes now take the interval first, then weekdays or month days, then the end rule. That matches the new extensions in `app.calendar2`, where `repeatEnd()` reads `repeatUntil` and `withRepeatEnd` copies with `repeatUntil = end`. So each confirm button's constructor call has to be reordered, and `repeatEnd`/`withRepeatEnd` imported. The R import also has to point to `io.torverel.weekcal.R`. I'll also sort the weekdays when building a `WeeklyRepeatingForm`, so stored order does not depend on tap order.

For the summary, the weekly case should join short localized names from `DayOfWeekShortName`, sorted by `DayOfWeek` order, instead of `name`. The existing fallback for an empty weekday list stays. For the monthly case, an empty `monthDay` means the start date's day of the month. It should use the `repeat_n_months` plural rather than `repeat_n_months_on_day` with nothing to list. The template screen re-enables `repeatEditor` and `repeatSummary`, so these labels will be visible there too.

Tests should pin down several things. `pickedDayStart` should give the local start of the same calendar date for a UTC midnight, in both a negative-offset zone and a DST-change zone. A weekly form given Wednesday then Monday should summarize as "Mon, Wed" in week order. A monthly form with no days should use the plain months plural. The confirm buttons should put the interval and the end rule in the right constructor slots, preserving the existing end rule. In UI tests, typed text in a dialog should survive recomposition. Each end-rule change should reach the callback once rather than on every frame.